Several element classes keep their single chosen child (txData or rich text, lin or path shade, one of six colours, the nor run property) in a type whose name says it is a collection of results. It actually holds one element name paired with one parsed value. The name misleads anyone reading or calling these public getters and factory delegates. They reasonably expect to iterate over many entries. I want the type and everything that uses it renamed to say plainly that it is a single name and value pair, with no change in parsing, writing or error behaviour.

In TextContentData the content field holds at most one entry. When reading, a txData child stores a TextFormulaData under "txData" and a rich child stores a TextBody under "rich", and whichever comes last wins. createContent throws "Content already is initialized." if content already exists. It builds an empty entry for either name and rejects any other name. getContent and getAddContentDelegate expose this type publicly. The same one-name, one-value pattern appears in RunProperties, GradientFillProperties and PresetShadowEffectElement. So ResultCollection is simply the wrong word for what the type is. I'd rather rename the type to NamedValue, with its nested Factory, than add a parallel type or wrap it. Two types would leave callers unsure which one to use.

This is a pure type rename. Field types change, as do the anonymous Factory implementations and their create return types, the public getter signatures, and the private creation methods. The delegate ID strings returned by getDelegateId stay exactly as they are, since something probably looks delegates up by those strings. The exception messages and the switch logic over attribute names stay unchanged too. The class definition itself, and the other files that use it, have to move in step; I still need to search the whole project for remaining references. Because the public getters change their return type, any external caller naming the old type will fail to compile, and that is the intended visible effect.

Tests should pin behaviour across the rename. Reading a txData child and then a rich child should leave getContent holding the "rich" entry. createContent called with "txData" should return an entry named "txData" wrapping an empty TextFormulaData. A second createContent call should throw "Content already is initialized.", and an unknown name should be rejected. Similar checks apply to shade, colour and rPr creation in the sibling classes.